The post task that sends analytics data builds its endpoint by decrypting the server host and a per-type URL path. Today each of these encrypted values is written as a raw hex literal directly inside the switch over post types, so the same value is copied in more than one place and nothing says which endpoint a literal belongs to. Changing a path means hunting through opaque strings. I want the task to take these values from the shared endpoint definitions, by name, so endpoints are managed in one place. Every post type must still reach exactly the endpoint it reaches today.

Right now the method in AnalyticsPostTask first decrypts the host with AnalyticsCrypto.decrypt, passing WEBApiUrl.PWD and a long hex literal. It then switches on the post type and, for each case, decrypts another hex literal with the same key to get the path. If decryption fails, each case catches AnalyticsCryptoException. The key already comes from WEBApiUrl, but the encrypted values do not. Cases 1 and 2 pass the identical literal. The other cases I touch (3 through 7, 9, 10, 11 and 12) each have their own.

The issue is maintainability. The literals are unreadable by design, so the only thing that says which endpoint a case hits is the case number. Case 1 and case 2 share one value, and that is easy to break if someone edits one copy and forgets the other. Since WEBApiUrl already owns the key, it is the natural home for the encrypted values too. The names I plan to reference are HOST_MIXED, URL_MIXED_POSTACTIVITYLOG, URL_MIXED_POSTEVENT, URL_MIXED_POSTERROR, URL_MIXED_POSTCRASH, URL_MIXED_GETONLINECONFIG, URL_MIXED_POSTCLIENT, URL_MIXED_POSTBATCHLOG, URL_MIXED_POSTTAG, URL_MIXED_POSTAPPUPDATE and URL_MIXED_GETLOGCONFIG. No other file is meant to change here, so I still need to confirm that WEBApiUrl declares each of these. Each one must hold exactly the string now inlined for its case, and be a string constant with visibility this class can reach.

I could restructure the switch as well, for example with a map from type to constant, or by merging cases 1 and 2. I am choosing not to. The switch carries per-case error handling and whatever control flow sits around it, including the case ordering where 12 appears between 7 and 9. Reshaping it would widen the change beyond swapping values. Replacing only the second argument of each decrypt call keeps behaviour identical and makes the review trivial. Cases 1 and 2 will both point at the activity-log constant, which keeps their current shared value but now through one definition.

The main risk is a mismatch: pairing a case with the wrong constant, or a constant whose stored value differs by a single character from the literal it replaces. Either would silently send data to a different path or make decryption throw. I have to compare each constant's value against the literal it replaces before removing it. I also need to check the cases that fall outside these edits, such as case 8 and any default branch. If they still use inline literals or other handling, I should decide whether they belong in this pass, without changing what they do.

Beyond confirming the constants in WEBApiUrl, nothing else should need to move. The catch blocks, the key argument and the way host and url are combined afterwards stay as they are. If other classes decrypt the same values inline, they probably should use the shared names later, but that needs a separate look.

A test should pin down that, for every post type handled in the switch, the resolved host and url are exactly what the old inline literals produced. The simplest form is asserting that each WEBApiUrl constant equals the previous literal for its case, plus a check that types 1 and 2 resolve to the same url. If the URL-building method can be called in isolation, asserting the final string per type before and after the change would cover both the pairing and the values.